The crash-report thread uses names that hide what things are. The field holding the owning crash reporter is called `outer`, the report buffer is `reportb`, the remote preferences object is `instance`, and the flag that suppresses a report is `dontReportDecider`. Reading the method means working out each name from how it is used. I want these renamed so each name says what it holds, matching the naming cleanup going on in the logging and remote-preferences classes. Behaviour must not change at all: the same report is built, filtered, posted and followed by the same shutdown or hand-off.

Today `CrashReportThread` keeps a reference to its `CrashReporter` in a field named `outer`. The name suggests an enclosing-class reference rather than a collaborator. In `run()` it builds the report in a `StringBuilder` called `reportb`. It reads the current `RemotePrefsBase` into a local called `instance` and computes a boolean `dontReportDecider`. That boolean is true when a non-empty `EXCEPTION_FILTER_RE` pattern finds a match in the stack trace. When it is true the method returns early without posting. Otherwise it posts the report as form field "t" to `outer.reportUrl` and logs an error on a non-200 status. The finally block kills the process when `outer.enabled` is set, or else passes the original error to `outer.defaultHandler`.

Nothing here is broken. The need is readability. Each of these names forces the reader to infer its meaning from later uses. `dontReportDecider` is also a negative name wrapped in a noun, which reads awkwardly in `if (dontReportDecider) return;`. The sibling classes are getting the same treatment: `LogSendTask`, `FileLogger`'s `start2`, and the single-letter locals in `RemotePrefsRefresher`. So I want consistent, descriptive names across the package.

My choices are `reporter` for the field and constructor parameter, `report` for the builder, `prefs` for the remote preferences local, and `ignored` for the flag. `if (ignored) return;` then reads directly.

Renaming the local to `prefs` creates the expression `prefs.prefs.getString(...)`, because `RemotePrefsBase` itself has a field called `prefs`. That is slightly clumsy. I considered `remotePrefs` instead. `prefs` matches the field name `RemotePrefsRefresher` already uses for the same type, so I'm accepting the doubled form. I'm not touching `RemotePrefsBase`'s field, which would ripple into other classes.

The field `outer` is package-private and final. Before renaming it I need to check that no other class in the package reads `crashReportThread.outer`. Most likely only `CrashReporter` constructs the thread and passes itself in, but a quick search is needed. The constructor keeps its parameter order, so `CrashReporter`'s call site should compile unchanged.

Inside `run()` every use has to move together: the label lookup via `context.getApplicationInfo().loadLabel(...)`, `getDeviceInfo`, `getPackageName`, the `HttpPost` URL, the status-code log message, and both branches of the finally block. I'll leave `httpclient`, `httppost` and `nameValuePairs` as they are. They are already clear enough, and widening the change only adds review noise.

On edge cases, this is semantics-preserving, but the early return inside the try still runs the finally block. An ignored crash therefore still either kills the process or delegates to the default handler. That stays exactly as it is. A null `RemotePrefsHolder.current` still means the report is sent.

A test, if I add one, should pin down three things. First, a stack trace matching a non-empty filter produces no POST. Second, an empty filter or a null prefs holder produces a POST with field "t" containing the label, the trace and the package name. Third, with `enabled` false the default handler receives the same thread and throwable. Those behaviours should be identical before and after the rename.